The step loading in the wizard mode code builds its resource keys and image names with needless String.valueOf calls. It also appends an empty string before parsing integers. This makes a simple loop harder to read. The wizard steps should load exactly as they do now, from cleaner code.

Right now loadSteps loops up to stepCount and builds keys such as WIZARD_MODE_STRING_STEP_ plus String.valueOf(i+1). It parses the duration and vibration values with Integer.parseInt on sr.get(...) + "". Only when vibrates is true and i != 21 does it name an image "step" + index + "image.png". Java's string concatenation already turns an int into text, so String.valueOf adds nothing. I keep the parentheses around i+1 so it adds as a number and does not join as two strings.

The + "" is the subtle part. If sr.get returns null, the concatenation turns it into "null", and parseInt then fails with a NumberFormatException. Without it, a null reaches parseInt directly, which also throws NumberFormatException. So for a missing key the result is still an exception of the same type, but the message probably differs. I'll check what sr.get returns for missing keys.

A test should confirm each step's text, duration, vibration flag and image name are unchanged, including the null image at i == 21.